When Save Source or Save Target cannot write the file, for example because the chosen folder does not exist, nothing happens. No message appears, so the user believes the image was saved. The failure should be reported to the user in a message.

Both SaveSourceListener and SaveGraphListener open a FileOutputStream on fg.getSelectedPath(), pass it to a BmpWriter and write the image. Save Source writes the canvas image and Save Target writes the graphModel image. Any exception is caught and dropped with an empty catch block, which is why nothing is reported. The stream is also never closed. I'll switch both listeners to try-with-resources so the stream closes even when writing fails. In the catch I'll show a JOptionPane message, with frameCopy as the parent, whose text starts with "ERROR: " followed by the exception's message. I'm keeping the existing catch of Exception rather than narrowing it to IOException so that failures during writing are reported too.

The test in TraceFrameTest runs both menu items in turn, "Save Source" through the "Save Source" dialog and "Save Target" through the "Save Graph" dialog. Each targets "gone/scan" inside a folder that does not exist. It answers the dialog with OK, checks that the text starts with "ERROR: ", and then waits for the menu action to finish.